The Room DAO queries for key programs, RX modes and rx2tx mappings return read-only lists with nullable elements, or nullable lists. Callers then have to copy the results and strip nulls before editing them. These queries should return lists of non-null entities, and mutable lists where callers edit the result in place.

Right now getKeyProWithItems returns List<KeyProWithItems>. getRxMode and getMultiviweMode return List<RxMode?>. getRx2Tx returns List<Rx2Tx?>?. Room builds these from query rows, so a row never maps to a null entity and the list itself is never null. The nullable types only push null checks onto callers. The callers that add, remove or reorder items also need a mutable copy, probably via toMutableList. I am changing getKeyProWithItems, getRxMode and getMultiviweMode to MutableList with non-null elements, and getRx2Tx to a plain List<Rx2Tx>. getRemoteWithKeys stays as it is.

The relation class KeyProWithItems also has to expose keys as MutableList<KeyModel>, so that nested key lists can be edited the same way. Room's generated AppDb_Impl and the KeyDao implementation have to be regenerated to match. Each caller still needs a look so its `?.`, `!!` and copy code gets cleaned up. A test should check two things: an empty table gives an empty list, not null, and the returned list can be modified.